The purchase screen no longer builds against the current item-window class it uses to list each product. That class's public methods have been renamed, so every call the purchase screen makes for fonts, content, the buy-button hit test, drag hit test, touch release, enabling, and scroll offset is stale. The screen should again compile and behave exactly as before: products laid out with icon, name, price and wrapped description, tapping buy works, dragging scrolls the list, and items are enabled and shown only on the list page.

Today the purchase scene builds one InfoWindow per product in its layout loop. It sets two fonts, sizes the window at 100 pixels tall, or 160 when an icon exists for that index, and fills it with the type icon, the trimmed name, the formatted one-time price, the wrapped description and the optional icon. On touch down it walks the items from last to first. It first checks the buy button, then a general hit that only consumes the touch. A second pass checks the drag area to start scrolling. On release it clears the pressed and dragging state on every window. When the child page switches or the scene goes inactive it enables or disables all items. While scrolling it pushes the offset into each window.

Every one of those calls targets an InfoWindow method name that no longer exists, because the window class now exposes a different API. This looks like part of a wider engine rename. Other scenes are moving from MainScene.getInstance to AppContext2.getMainScene in the same sweep, and this scene already reaches strings through AppContext2.getSubScene. So the work here is to map each old call onto its current counterpart. The scene's own logic stays as it is.

The mapping I plan to use is setFonts to setTextStyles, setContent to setup, and isBuyButtonHit to hitButton. The consume-only contains check becomes handleExtraTouch, and isDragAreaHit becomes containsPoint. setEnabled becomes setEnabledAll, and setScrollOffset becomes setOffset. Release is the least obvious case. The old code cleared a button-pressed flag and a dragging flag, and the current class offers setCloseEnabled and setExtraEnabled. I am matching them by role: the button state maps to the close control and the drag state to the extra control. I still need to read InfoWindow to confirm that passing false there resets the pressed state and does not permanently hide or disable a control. If it does, the buy button would stop responding after the first release. The same check applies to handleExtraTouch. The old contains only reported a hit, and if the new method also acts on the touch, the order relative to hitButton matters. I am keeping the same order, with the button checked first.

I am not adding a compatibility shim with the old names to InfoWindow. That would leave two vocabularies for the same widget while the rest of the codebase moves to the new one. Other callers of InfoWindow probably need the same update, so I will search for the old method names across the project.

A test should lay out the scene with and without icons and check the item heights and positions. A tap on a product's buy area should reach the owned-or-purchase branch, and a tap elsewhere on a window should be consumed without starting a scroll. Dragging should move every window by the scroll offset. After a touch release, a second tap on buy should still register. Switching to a child page other than 1, or deactivating the scene, should leave every item disabled and hidden.